The Compose home screen's report export cannot build a PDF from a résumé kept by the older androidx screens. The report bundle is typed against the old `model` classes, not the ones the local database reads. The export should produce a PDF, sections and pictures included, just as the androidx export does.

The report data class in com.ixlalin.reports.data imports its section types from the bare `model` package: Resume, ResumeDetails, ResumeNetworks, ResumeQualification, and so on. The repository that reads a résumé from the device works with com.ixlalin.data.models instead. There the types are Resume, ResumeDetails, ResumeExperience, ResumeHobby and ResumeLanguage, but networks, others, qualifications, skills and trainings are named Network, OtherItem, Qualification, Skill and Training. Because of that mismatch, the rows it reads cannot go into the bundle. I'll point the imports at com.ixlalin.data.models and alias the five differently named classes to the old names. That keeps the field types, the parcel code and everything else in the file unchanged, and saves a rename across every usage.

The bundle is Parcelable, so every section type has to parcel as well. Skill and ResumeHobby now extend ReportPart and expose a CREATOR. The other models probably need the same treatment, and I still need to check them. A test should keep a résumé with a pictured qualification through LocalDatabase, export it from the Compose screen, and check the PDF text.